The VGM button click handler in app.task no longer builds against the rest of the project. It still refers to a fragment type, a dialog helper package and a date listener that other screens have moved away from. It should open the same date picker on today, with the same limits, using the standard Fragment type, like the other date screens.

For action 0, VgmButtonClickListener takes its fragment as the unclear type w_2, gets a context through an equally unclear g() call, and passes a DateFieldListener wrapping the clicked view to a DatePickerDialog. It also imports DialogHelper from a dialogs package. VgmDateFragment and VesselPortSearchFragment now call getContext() on their fragments when they build the dialog, and other classes import DialogHelper from dialog, so this file is out of step. I want the field typed as androidx Fragment, the dialog built from getContext(), the DialogHelper import pointed at dialog, and the listener switched to DatePickerListener. I am renaming references here, not redesigning the handler. I still need to check that the DatePickerListener this file resolves to has a constructor that takes only a View. The one in app.search takes a fragment, a view and a boolean.

The behaviour should stay the same. The picker opens on today's year, month and day, and the minimum date is set before the Calendar is moved. getContext() can return null when the fragment is detached, so I should check how the fragment field is set and when the click can fire. A test should click action 0 and check that the dialog opens on today, cannot go before today, and that a chosen date reaches the view through the listener.